The donate-steps screen is hard to read and easy to get wrong. The two booleans that track whether the info load failed and whether the donation confirm failed have cryptic names that say nothing about failure. The API level check uses a bare number. The success callbacks copy their argument into a redundant local. The tag constant for this request carries an unexplained numeric suffix. I want the code to say what it means while behaving exactly as it does now: the same dialogs, the same retries and the same tag value. The next person touching the retry logic should not misread which flag means what.

Right now the activity tracks two failure states with `isDonate` and `isOkonate`. `isDonate` is set true when the info request fails and false when `donate1` parses non-null. `isOkonate` is set true when the confirm request fails, or when the button is pressed with no network. It is cleared on any HTTP success of the confirm call. `ChooseDialog`, the retry handler inside `GetDialog` and the button handler all branch on these flags. The class comment has to spell out what the names mean, because the names themselves read as "is donating" and a misspelled "is ok donate". That makes the retry branch easy to invert by mistake.

The fix is to rename them to `isLoadFailed` and `isDonateFailed`. The name then states the condition under which the flag is true. I'm renaming rather than restructuring into a single enum state, even though the four-way combination in `ChooseDialog` hints at one. The retry handler deliberately fires both `RequestPost` and `RequestOkPost` when both failed. Collapsing the flags would mean re-deriving that logic, and the goal here is readability with identical behaviour. For the same reason I'm leaving the non-short-circuit `&` in `ChooseDialog` alone, along with the branch order where the load message wins when both flags are set. The comment already explains both points. Every read and write gets renamed: the field declarations, the two success and failure callbacks, the button handler, both debug log lines and the class comment.

The `Build.VERSION.SDK_INT >= 19` check becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is unchanged, and the existing comment about API 19 still matches. In both `onSuccess` overrides the parameter `t` is immediately copied into `String result = t`. I'll name the parameter `result` directly and drop the copy. `super.onSuccess` still receives the same string, and the log and parse calls keep using `result`. The same kind of pointless local exists in the photo upload task, where `retult` is assigned and returned. I'll return the `HttpHelper.submitPostData` call directly.

The tag passed to `ParseJson.parseMessage` for the info request is `Tag.DonateStep1`. The "1" suffix means nothing next to the other tags, so I'm renaming it to `DonateStep` and keeping its value at 13. Because this is a public constant, I need to search the project for every other reference to `DonateStep1`, probably inside `ParseJson` or other activities. Any that remain would break compilation. Since the value stays 13, anything that switches on the integer keeps working.

I need to get the edge cases right. The null path after parsing must still leave the error panel visible and leave `isLoadFailed` at its previous value, which the comment already documents. The no-network button path must still set `isDonateFailed` before showing the dialog. Nothing in the dialog texts or the branching changes.

A test should pin the behaviour that this refactor must not move. For each of the four combinations of the two flags, `ChooseDialog` should show the load-failure message, the donation-failure message, or nothing. Likewise the retry button should issue the expected requests for each combination. A simple assertion that the tag constant still equals 13 guards against the rename shifting the value. Beyond that, a successful build confirms that no stale references to the old names remain.